The layout code in the edit-schedule list adapter refers to the shared spacing and row-height constants, `INFPadding` and `INFRowHeight`, by their old lowercase member names (`half`, `quarter`, `default`, `comfortable`). The project is moving these constants to capitalised names: `Half`, `Quarter`, `Default`, `Comfortable` and `Comfy`. This adapter, and the other adapters and row components that use the constants, need to use the new names so the app builds. Every row, button and header must keep exactly the size and spacing it has today. This is a naming cleanup only, with no visual change.

The edit-schedule adapter builds its rows with Anko DSL blocks. Each block sizes its views through `dip(...)` applied to shared constants. The footer buttons use `INFPadding.half` for `margin` and `INFPadding.default` for `topMargin`. Their container has `minimumHeight` set from `INFRowHeight.comfortable`. The "items not in schedule" header uses the default and half padding for its four margins. Each schedule row sizes its image and drag handle as `INFRowHeight.default - INFPadding.quarter` square. It pads the row with `INFPadding.half` and gives it a minimum height of `INFRowHeight.default`.

The need is a rename of the constant members, not a behaviour change. The constants are moving to capitalised member names, so every lowercase reference stops resolving. That includes the compound expressions used for the image and handle sizes. The same references appear in the edit-progress adapter, the themes adapter and the advanced schedule-item component. That component also uses `INFRowHeight.comfy`, which becomes `Comfy`. All of these have to move in step, or the module won't compile. Other callers across the project probably use these names too, so I still need to search for any remaining lowercase uses before I'm done.

I could leave the old lowercase names as deprecated aliases next to the new ones, so call sites can migrate gradually. I'd rather not. Two spellings for the same token invite drift, and the set of call sites is small enough to update in one pass. A direct rename keeps a single vocabulary. It also lets the compiler find every missed reference for me, instead of leaving a deprecation warning that nobody acts on.

The main thing to get right is a one-to-one mapping. `comfortable` must map to `Comfortable` and `comfy` to `Comfy`. They are separate row heights and must not be merged, even though the names look alike. `default` maps to `Default` in both `INFPadding` and `INFRowHeight`, and these are different values on different objects, so I have to keep each reference on its own object. The subtraction `INFRowHeight.Default - INFPadding.Quarter` must keep both operands in the same order, because the image and handle rely on that slack. I'm also leaving the odd spacing in `context.dip( INFRowHeight.Comfy)` in the component alone, since formatting isn't the point here. The banner comments and the rest of the layout logic stay untouched.

In this file, the change covers the two footer buttons, the footer container's minimum height, the header text view's margins, and the schedule row's image, text, drag handle and container parameters. Nothing else in the adapter's behaviour moves. The delete button, the view IDs and the gravity settings all remain as they are. The other three files get the same mechanical substitution in their own style: the progress adapter assigns `layoutParams` directly, while the schedule-item component goes through `context.dip`.

Since the rename should be visually invisible, compilation is the first check. Beyond that, a useful test inflates a schedule row and the footer and checks the resulting pixel values. The row's minimum height should equal `dip` of the default row height. The image and drag-handle width and height should equal `dip` of the default row height minus the quarter padding. The footer's minimum height should equal `dip` of the comfortable height. Checking that comfortable and comfy still produce their own distinct values would catch an accidental swap between them.